After user info loads with a "200" result, the farmer "My" screen should show the user's nickname (or username), ID card number, region and phone number. Today these fields and the real-name entry may not match what was just saved for the user. The same stored values feed the avatar and region label on the Mine screen, the village label on Home, the identity checks before video reporting and the hotline, and the area code sent when listing video personnel. Every one of these screens should read the same, current user data so that what the user sees and what gets sent agree.

In FarmerMyFragment, when the observed result is exactly "200", the code reads region01 through region05, nickName, username, userCard and phonenumber, all through PreferenceUtils.getString2. The nickname wins over the username and fills both tvNickName and tvTitleName. A non-empty userCard fills tvIdCard and hides farmerMyLlIdentifica, and an empty one shows the entry again. The phone goes into tvPhone. The logic looks right. The values it reads are the problem.

The HomeFragment comment says these keys are the ones UserViewModel.getUserInfo writes. That writer still needs a look, but the likely cause is that getString2 and the writer do not point at the same stored data, or do not read it the same way. So the screens show empty or old values even though the fetch succeeded. The fix is to read these keys with PreferenceUtils.getString, which is probably the accessor that matches the writer. I prefer switching every reader over making getString2 silently forward to getString. Two accessors for the same keys is how this split probably began, and one read path is easier to reason about. Writing the values into both places would only hide the mismatch.

The branching stays the same. Only "200" refreshes the fields, the nickname falls back to username through isEmptyOrNull, and nullToEmpty still keeps "null" out of the region text. The empty-card case matters most. If reading from the wrong place gives an empty userCard, the real-name entry appears for a user who is already verified. In FarmerHomeFragment, the same read wrongly blocks the video-declaration and hotline actions. In VideoPersonnelListActivity, it can drop or downgrade areaCode in the regionCode05 to regionCode01 fallback.

The same switch is needed everywhere these keys are read: MineFragment (appidentity, nickName, username, the regions), FarmerHomeFragment (userCard, hotlinePhone), HomeFragment (the regions) and VideoPersonnelListActivity (the regionCode keys). I still need to search the project for any other getString2 callers, and to decide whether getString2 can then go. A test should save the values the way getUserInfo does and then check several things. A "200" result should fill nickname, title, ID card and phone, and hide the identification entry. An empty nickName should show the username. An empty userCard should show the entry. A result other than "200" should leave the views unchanged. The area code should be the finest non-empty regionCode.